The search result screen has three filter panels: category, word count and serial state. The screen's layout now builds them from the shared filter popup layouts, and the generated binding no longer exposes the old include ids. The search result fragment still refers to those old ids, so it no longer builds. The fragment needs to work against the new panel layouts and keep its current behaviour. Each panel should open, close and switch as before, show its tags in a spaced grid, and keep its button highlighted while a choice is set.

Right now the fragment sets up three tag RecyclerViews, one per filter group, through the old include bindings: `categoryLayout`, `charNumLayout` and `lzStateLayout`, each with a `recycler` child. For each list it does four things: it turns off nested scrolling, gives it its own layout manager (`one_layoutManager`, `two_layoutManager`, `three_layoutManager`), adds an `ItemOffsetDecoration` of `dipTopx(5)`, and attaches `adapter1`, `adapter2` or `adapter3`. Each panel's visibility is driven through a `popupContainer` child. The three button click handlers decide between closing, switching or opening by checking two things: whether `filterMask` is visible, and which panel container is visible. `showFilterPopUp` and `hideFilterPopUp` then set the button text colour and arrow drawable, the shared mask, and the container visibility.

The cause is the binding itself. `FragmentSearchResultBinding` now exposes `shaixuanPopup1`, `shaixuanPopup2` and `shaixuanPopup3`, typed `ShaixuanPopupNew1Binding`, `ShaixuanPopupNew2Binding` and `ShaixuanPopupNew3Binding`. It has no `categoryLayout`, `charNumLayout` or `lzStateLayout` fields. Every reference in the fragment is therefore a compile error. I plan to point the code at `shaixuanPopupN.recyclerView` for the list and `shaixuanPopupN.filterLayout` for the container. I still need to open those three binding classes and confirm both field names and their view types. In particular, `filterLayout` must be the view whose visibility really hides the whole panel.

The mapping follows the existing order: popup 1 is category (index 0), popup 2 is word count (index 1), popup 3 is serial state (index 2). I'll keep that pairing in every place, so the setup, the show/hide methods and the "which other panel is open" checks all agree. I could add private helper getters that return the old names, or look views up by id. Neither buys anything. The generated binding is the single source of truth, and a thin alias layer would only hide the rename. A straight substitution keeps the control flow exactly as it is today, which is what I want: this is a layout swap, not a behaviour change.

Some edge cases come from the toggle logic depending on visibility state. `hideFilterPopUp` always hides the shared mask. That is why, when switching, the existing code runs the hides before `showFilterPopUp`, and I must not reorder those calls. The new containers also need to start hidden in the layout. Otherwise the first tap would see a visible container with a hidden mask and fall through to the open branch while another panel is still showing. If `filterLayout` turns out to be an inner view while the include root stays visible, the panels would never fully disappear. That needs checking in the popup layouts. The outside-tap handler that closes all three panels refreshes the selection flags first. It should keep working, because it goes through `hideFilterPopUp`.

Other pieces have to line up. The search result layout must include the three popup layouts with ids that generate `shaixuanPopup1` to `shaixuanPopup3`. Each popup layout must expose a RecyclerView and a container that generate `recyclerView` and `filterLayout`. If those popup layouts already carry their own item spacing or a layout manager in XML, the 5dp decoration might be doubled. That is worth a look.

A test should check that tapping each button opens only its panel and shows the mask, and that tapping it again closes the panel and hides the mask. Tapping a different button while a panel is open should leave exactly the new panel visible with the mask still shown. Tapping the mask should close everything. A button should stay in the highlight colour after closing when its group has a selection, and revert to the black arrow when it doesn't. Each panel's grid should show the tags of its own adapter.